Code elsewhere in the project refers to Compose alignment constants on CommonAlignmentHolder by the short names e, r, l, C, D and CenterAlignment, which the class does not provide. Those references need to resolve to the matching Compose alignments so the screens build and lay out correctly.

CommonAlignmentHolder already exposes a few Compose alignments as static fields: topStart, BOTTOM_CENTER and START, each read from Alignment.Companion. Callers probably reach for more alignments under single-letter names, following the naming of an Alignments class, and the holder has none of them. So I am adding static finals that read the same companion getters: e for TopStart, r for Center, l for TopCenter, C for Start, and D for CenterHorizontally. I am also adding CenterAlignment as a readable name for CenterHorizontally. The names are unclear, but the callers expect them. Renaming every caller to use the existing descriptive fields would mean touching much more code. Adding aliases keeps the change small, and a short doc comment records which letter maps to which alignment.

The existing topStart and START fields stay as they are. e and C duplicate them on purpose. The type matters here: C and D must be Alignment.Horizontal, not Alignment, or calls that take a horizontal alignment fail to compile. LayoutUtils gets matching short aliases for Arrangement.Top and Arrangement.Center. A test should check that each alias equals its companion getter.